TransferDetailsUiMapper has only a plain constructor, so the DI graph can't build it. Any ViewModel or screen that needs it must construct it by hand and pass FormatDateTimeHelper and GetUsedCurrency in itself. It should be injectable like the other mappers, use cases and helpers.

Right now TransferDetailsUiMapper is a plain Kotlin class whose primary constructor takes a FormatDateTimeHelper and a GetUsedCurrency. It implements UiStateMapper for PayoutTransferDetail. With no injectable constructor, the DI framework cannot create it. The only options are constructing it by hand or writing a provider method. Annotating the constructor with javax.inject.Inject lets the graph build it directly, and this matches the same treatment across use cases, validators and helpers such as GetPayoutTransferDetailUseCase. I prefer that to a module @Provides function, which would just repeat the constructor. The mapping logic itself stays untouched.

The catch is that both dependencies must also be resolvable by the graph. FormatDateTimeHelper and GetUsedCurrency still need a look to confirm they are injectable or bound in a module. Any manual construction sites should probably switch to injection. A test should pin down that the component compiles and can supply the mapper, and that the mapping output is unchanged.